The helper layer is being consolidated into the app.data package, and AccessUtil no longer builds. It still calls the old DialogHelper2, NetworkUtils and PermissionHelper classes, and it uses R without importing it. AccessUtil should compile against the consolidated helpers and the app's resource class. The dialog button and contact dialog flows should behave exactly as before.

Right now handleDialogButton asks NetworkUtils.shouldShowOffer(d.getContext()). When that is true, it posts a Message to a Handler built on callback2 and dismisses the dialog. When it is false, it shows a progress dialog through DialogHelper2 with the no_internet_conn string. Either way it returns true. The contact dialog styles its title through DialogHelper2.applyDialogTitleStyle. It then returns early if PermissionHelper.requestPermissions(activity, new Handler(), 5) is true. The sibling files have already moved off DialogHelper2. BTmainActivity uses ThemeUtils where it used DialogHelper2, and AppConfigActivity calls ProductExpiry.shouldShowOffer. So I'm pointing AccessUtil at ThemeUtils, ProductExpiry and PermissionUtil. Those live in app.data alongside it and need no imports.

R is a different matter. AccessUtil sits in app.data and R belongs to gmin.app.reservations.dds.free, so it needs an explicit import, the same one BTmainActivity gets. I could re-import the old classes instead, but that would cut against the direction the rest of the code is taking. I still need to check that ThemeUtils.showProgressDialog(Context, String), ThemeUtils.applyDialogTitleStyle and PermissionUtil.requestPermissions(Activity, Handler, int) have matching signatures and return types.

For tests, the module must compile. handleDialogButton should still return true in both branches and dismiss only on the first. The contact dialog should still bail out when the permission request reports true.